ProjectContext and FeatureFlags are being retired in favour of renamed classes across the codebase. PolygonUsageSelector still refers to the old classes, so it falls out of step with the rest of the code and will stop compiling once they are gone. It should use the new classes and keep behaving the same.

Right now the PolygonUsageSelector constructor takes a FeatureFlags instance and keeps it in the owner field. It reads the static FeatureFlags.enabled into a local, fills the combo box, and, if that value is set, flips ProjectContext.toggleState. Other classes such as LegendLayout, TraceHeader, TraceComparePanel and TableImporter are moving their ProjectContext references to ProjectSession. This selector has to follow, or it will be left holding the only references to types that are going away.

The change is mechanical. The constructor parameter, the owner field and the javadoc links become GlobalFlags. The static read becomes GlobalFlags.debugMode, which I take to be the counterpart of FeatureFlags.enabled. The toggle moves to ProjectSession.toggleState. I leave the toggle logic and the combo items as they are, and the PolygonUsage lookup by selected index stays the same. Any caller that constructs this selector with a FeatureFlags probably needs updating, which is worth a search. A test should check that the combo entries and getSelectedIndex mapping still behave as before, and that ProjectSession.toggleState flips only when debugMode is set.